The splash view model's constructor lists its dependencies in an order that doesn't match how the rest of the project's dependency wiring now supplies them, which is being reworked alongside it. The parameters should come in the expected order so the screen builds and gets its use cases without friction.

SplashLanmeZoViewModel takes five dependencies: proResourceLoader, resourceDownloader, resourceDataDownloader, proUseCases and subscribeChecker. The DI setup around it is changing: AppUpdateViewModel now takes a Provider<DocumentReference>, and InjectableActivitySupport now extends BaseActivity. So I want this constructor in the order the reworked wiring probably expects: subscribeChecker, proUseCases, resourceDownloader, proResourceLoader, resourceDataDownloader. I only reorder. Visibility stays as it is: proResourceLoader and resourceDownloader remain public vals, and the other three stay private. Nothing in the class body should need to change.

Any call site that passes these arguments by position has to follow the new order, so I still need to check the module or factory that builds this view model. All five types are distinct, so a missed call site fails to compile rather than silently swapping arguments. Named-argument callers are unaffected. A test should resolve SplashLanmeZoViewModel from the dependency graph and check that each property holds the matching use case.